Several battery and screen helpers in DiagnoseInfo use misleading names. Both getBatteryHealth and getBatteryChargeSrc take their Intent under the name batteryHealth, even though it is the general battery status broadcast. In the charge-source helper, the plugged value is held in a variable called status, which suggests charging status. The screen-size helper stores its masked size value as axis. Anyone reading or maintaining these methods is likely to misread what each value holds. The names, and the matching javadoc, should say what the values really are. Behaviour must not change.

Right now getBatteryHealth and getBatteryChargeSrc each take an Intent named batteryHealth. The javadoc @param tags use the same name. That name is wrong in both places: the helpers read different extras from the same battery broadcast. One reads EXTRA_HEALTH and the other reads EXTRA_PLUGGED. I'll call the parameter batteryStatus in both methods and update the @param tags so the docs still match. In getBatteryChargeSrc, the local holding the EXTRA_PLUGGED value is called status. That name is easy to confuse with BatteryManager's EXTRA_STATUS, a different field. Renaming it to plugged makes the BATTERY_PLUGGED_WIRELESS comparison and the switch read naturally. In the screen-size method, axis holds screenLayout masked with SCREENLAYOUT_SIZE_MASK and compared against SCREENLAYOUT_SIZE_LARGE and the other sizes. It has nothing to do with an axis, so screenSize fits better.

I'm keeping the method names as they are. Renaming getBatteryHealth or getBatteryChargeSrc would mean touching call sites, and the method names already describe what they return. The parameter and local names are private to each method, so renaming them cannot affect callers. The only rule is to rename every use inside each method, including the API-level guard before each battery switch. The Wireless check needs the JELLY_BEAN_MR1 guard and the health method needs its API 11 guard. Both guards keep their logic; only the variable names change.

Defaults and edge cases stay exactly as they are. A missing EXTRA_HEALTH still falls back to BATTERY_HEALTH_UNKNOWN and ends in "Unknown". A missing EXTRA_PLUGGED still defaults to -1, which also ends in "Unknown". Unlisted screen sizes still report "Nondescript screen size". Since this is a pure rename, no new test is needed. If anything is checked, it should confirm that each helper gives the same strings as before for a few sample intents and screen configurations, such as a wireless plug on a newer API level and a missing extra.